KeyboardDurationTracker's state (the listener reference, the visible-span start and the accumulated total) can be read and written from different threads, such as visibility callbacks versus duration queries or stop calls. This can produce lost updates or stale durations. The tracker should behave consistently under concurrent use.

Right now the tracker keeps mutable fields with no coordination. The names I rely on are listenerRef, which startListening checks and sets and stopListening detaches and clears, and totalDuration, which getDuration reads. onKeyboardVisibilityChanged records a start when the keyboard becomes visible and probably adds to the total on hide. If a visibility callback arrives on one thread while another thread calls getDuration or stopListening, the read-modify-write of the total can interleave and lose an update. Two concurrent startListening calls can also both see a null reference and attach two listeners.

The simplest fix that covers all four entry points is to mark each public override @Synchronized, so they share the instance monitor. Marking the fields volatile would not make the check-then-set in startListening or the accumulation atomic. The critical sections are short and do no blocking work, so holding one lock is cheap. Detaching inside stopListening while holding the lock is fine unless detachListener calls back into the tracker synchronously. I still need to check that. A test should drive show and hide events from several threads alongside getDuration and stopListening, and check that the total equals the expected sum.